The JSON adapter for the track-status request body of FetchChangeDocumentTrackStatus refers to the body type by an odd backtick-quoted name containing a dollar sign, `FetchChangeDocumentTrackStatus$GetChangeTrackStatusBody`. This is used in its supertype, in the fromJson and toJson signatures, in the constructor call, and in its KDoc link. It should refer to the nested class the normal Kotlin way, as a member of FetchChangeDocumentTrackStatus, the same way the sibling request-body adapters are being aligned. The goal is readable source that compiles against the real nested type, with a doc link that resolves. Serialization behaviour must stay as it is.

Right now FetchChangeDocumentTrackStatus_GetChangeTrackStatusBodyJsonAdapter names its target with a backtick-escaped identifier, `FetchChangeDocumentTrackStatus$GetChangeTrackStatusBody`. Kotlin reads that as one top-level name with a literal dollar sign in it, not as a nested class. It is unclear whether anything by that name is declared. If the body lives as GetChangeTrackStatusBody inside FetchChangeDocumentTrackStatus, this reference does not probably resolve, and the KDoc link in the header comment is broken for the same reason. The sibling adapters are being moved to qualified nested names: FetchDownloadSign.GetDownloadSignBody, FetchSignList.GetSignListBody, FetchDownloadAllSigns.GetDownloadAllSignBody and FetchSignHistory.GetSignHistoryBody. This adapter should match them.

The fix is to write FetchChangeDocumentTrackStatus.GetChangeTrackStatusBody in five places: the JsonAdapter type argument, the fromJson return type, the constructor call at the end of fromJson, the toJson parameter type, and the KDoc bracket link. The adapter class name keeps its underscore form, since Moshi's reflective lookup probably expects that naming. I could import the nested class and use the bare name, as three of the sibling files did before. Qualifying it instead makes clear which outer request owns the body.

Nothing about the JSON contract moves. The key order stays qr, company, fid. A missing value still throws via Util.missingProperty, and a JSON null still throws while reading, both with the Kotlin and JSON names. Null input to toJson still throws the NullPointerException that points to nullSafe(). I still need to check that the nested class exists with the parameters qr, companyId and id, and that no other code refers to the backtick name. A test should round-trip a body through Moshi and check that a missing "fid" reports both "id" and "fid".